The Facebook singleton that the live code uses is named only for avatars, but `LiveManager` also uses it as the Facebook account linker. The name hides that broader role. It should get a name that fits what it does, with every caller updated and no change in behaviour.

In `MultiCastDispatcher`, avatar loading goes to one platform. If the first branch does not match and `targets.isPlatformEnabled(2)` is true, it calls `loadAvatar(l)` on the Facebook provider's singleton. The class itself is a `BaseMessageListener` with a lazily created, double-checked `volatile` instance and a private constructor. `LiveManager` stores that same instance as its `accountLinker` for the Facebook platform. So the name `FacebookAvatarProvider` describes only part of what the class is for.

The private constructor and the singleton rule out a thin deprecated subclass under the old name. The cleanest fix is a plain rename of the class, its static field, its constructor and its lock target. Then every import and call site moves over: here the import and the `getInstance().loadAvatar(l)` call, and in `LiveManager` the import and the `accountLinker` assignment. Other references to the old name probably exist and still need a look. The class's doc comment still talks about avatar URLs and may need revisiting. There is no logic change, so the key check is that the project compiles. A test should confirm that with Facebook selected, the dispatcher still hands the listener to the same singleton's `loadAvatar`.